The linkage condition tests act on screens too soon. Once a fragment's view exists, the tests click on it right away. But the click handlers and other bindings are only set up later, on the main looper. So clicks can do nothing, and the tests become unreliable. Dialog lookup has a similar problem. When an earlier dialog with the same tag is still closing, the tests can pick it up instead of the newly shown one. The tests should wait until a screen is fully bound, and should always act on the dialog that is currently open.

Right now setUp starts the add screen and waits with StandIns.await only until fm.getView() is non-null. The groups test does the same. The screen's bindings, including its click handlers, are attached by work posted to the main looper. Under Robolectric that work does not run until the looper is idled. So a view can exist while its buttons do nothing yet. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each screen's view shows up. The other test classes with show helpers need the same step.

The dialog(tag) helper calls findFragmentByTag(tag). When a test opens a dialog, closes it, and opens another under the same tag, findFragmentByTag can return the old one while it is still being removed. That old dialog's view is stale. Instead, I will idle the looper first. Then, inside the await, I will scan getSupportFragmentManager().getFragments() and keep the last fragment that matches the tag, is added, is not removing, and has a view. Taking the last match picks the most recently opened dialog when more than one is listed.

I am not changing the assertions themselves. The tests should now show clicks on freshly started screens taking effect. They should also show that reopening a tagged dialog lets the test interact with the new instance rather than the closing one.